The code has redundant casts in many places. They sit on findViewById results, on the AdapterView passed to onItemClick, and on an already-int height expression. There is also a fully qualified Context reference where the short name would do. These trigger lint and IDE warnings and clutter the code. The wanted outcome is to clean them up so the code reads plainly and builds without those warnings, with no change in behaviour.

In MyListActivity, the button and the title TextView are fetched with explicit (Button) and (TextView) casts on findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts are redundant. In onItemClick, the AdapterView is cast to ListView only to call getItemAtPosition. That method is already on AdapterView, so the ListView cast adds nothing. Once it goes, the ListView import has no remaining use in this file and should go too. The (ListItem) cast stays, because the parameter is a raw AdapterView and the result is an Object.

The same cleanup applies across the other adapters and activities. It is probably worth one look at the project's compile SDK, since inferring from findViewById relies on the generic signature. Otherwise nothing changes at runtime. Existing list selection and title display should behave identically, and a build with lint should show fewer redundant-cast warnings.